The same few Compose concepts go by different names in different files. A mutable state holder is `p82` in the payment-method and vault-editor content but `StateCell` in the share-link screen. The composer is `r11` in one place and `UiComposer` in others. The modifier chain type is `Modifier2`. Reading or changing screen code therefore means remembering which alias each file uses, and the class comment here names an opaque type. I want each of these concepts under one clear name everywhere, with behaviour unchanged, so the UI code reads consistently and stays easy to maintain.

PaymentMethodContent is one lambda class that serves two screens, chosen by `kind`. Kind 0 is the theme list from the first constructor and kind 1 is the vault entry editor from the second. Its state fields, `selectedType`, `errorText` and `labelState`, are typed `p82`, and every state parameter of both constructors is `p82` too. In `invoke`, the kind 1 branch casts `store`, `map`, `expiry` and `number` to `p82`. Both branches cast the incoming composer to `r11`. Every modifier local, whether padding, clip, background, scroll, clickable or the materialized results, is declared `Modifier2`. The class comment explains the Object-or-`p82` field typing in terms of that opaque name. Elsewhere, ShareLinkScreen calls the same state concept `StateCell`, and ShareLinkScreen and ExitDialogContent call the composer `UiComposer`.

The problem is only naming. Nothing here misbehaves. But three names for two or three ideas means anyone tracing a state value across screens has to know that `p82` and `StateCell` are the same thing, and that `r11` and `UiComposer` are the same thing. I am settling on `MutableState` for the state holder, `Composer` for the composer, and `Chainable` for the modifier chain type. Then I update every use in this file: the field declarations, both constructor signatures, the casts in `invoke`, the locals `typeState`, `errorState` and `nameState`, and all the `Modifier2` locals. The class comment also needs to say MutableState instead of `p82`, because it describes why the fields are typed the way they are.

A plain rename is the right move. I could keep the old names and add wrapper or subtype declarations, but Java has no type aliases. Any adapter would leave two names standing, and it could make the kind-based casts in `invoke` fail if an object were built under one name and cast to the other. A single type per concept keeps those casts exactly as they are now, just spelled differently. The method and field names on the composer, such as `R`, `d0`, `S`, `T`, `l`, `k`, `j0` and `a0`, are unclear. Other opaque types like `sk3` are also unclear. I leave them for separate passes so this change stays mechanical and easy to review.

The main edge case is the cast-by-kind design. The comment warns that a field filled with the wrong type throws ClassCastException at the cast. After the rename, every call site of both constructors has to pass the renamed state type, or the build fails at that call site, because the constructor parameters are typed. Since `p82` and `StateCell` both become `MutableState`, this should line up, but I still need to check each caller of both constructors, and of ShareLinkScreen's constructor. The `ModifierMaterializer.materialize` and `PaddingModifiers` helpers, and the other builders returning the modifier chain, have to declare `Chainable` in their own signatures too, or these assignments stop compiling.

Beyond this file, the rename has to land everywhere at once. That includes the type declarations themselves, ShareLinkScreen, ExitDialogContent, ScreenContentLambda2, and every other screen or helper that mentions `p82`, `StateCell`, `r11`, `UiComposer` or `Modifier2`. A partial rename would either fail to build or, where values flow through Object-typed fields, fail at a cast. A project-wide search for the old names should come back empty afterwards.

Testing should pin down that nothing changed in behaviour. Beyond a clean build, I would exercise both kinds of PaymentMethodContent. For kind 0, the theme list should render, with the image and link buttons and the `isLinkImportEnabled` gate. For kind 1, the editor should render, with type chips, the name field, the strong-password generator and the buttons. No ClassCastException should be raised from the casts in `invoke`. The chip selection, the name setter built once from the empty slot, and the generate action should all behave as before.